The engine code is cluttered with casts that add nothing. Every call on the application object casts it back to MIDlet first. Property lookups pass defaults as (String)null. Int values are cast to long before comparisons and Math.max even though Java widens them automatically. Sibling classes have the same noise, such as Displayable casts on the canvas and doubled String casts. This makes the startup, property and exit code harder to read. I want it written plainly, with no redundant casts, while behaving exactly as it does today.

Today every method call on `midlet` in this class goes through `((MIDlet)midlet)`. That covers the three `notifyDestroyed()` exits (the case 3 and case 2 branches of the task switch and the exit path in `run()`), the `platformRequest` call, and the lookup in `getAppProperty`. The `javax.microedition.midlet.MIDlet` import exists only to support those casts. The cast implies the field's static type is something broader than MIDlet. Before I drop the casts I need to confirm the declaration of `midlet`, which probably belongs in this class's field list. It has to be typed as MIDlet or a subclass of it, or the bare calls will not compile. The same goes for `GameEngine.canvas`, which another class casts to Displayable before calling `getWidth()` and `getHeight()`. That field needs a type which already exposes those methods.

The other casts are pure noise under Java's own rules. `getAppProperty("…", (String)null)` is unambiguous as long as there is a single two-argument `getAppProperty(String, String)`. So I should check that no overload with a different second parameter type exists. If one did, a bare `null` would become ambiguous or bind to the wrong method.

`elapsed > (long)idleThreshold` compares a long with an int, and the int is promoted anyway. `Math.max(0L - elapsed, (long)minimumDelay)` still resolves to `Math.max(long, long)` without the cast, because the first argument is long. Neither of these changes the result.

The idle check keeps its `idleThreshold > 0` guard, and the delay computation keeps the 100L value used when tasks are active. Since `0L - elapsed` is never positive, the loop still sleeps `minimumDelay` when `activeTasks` is zero. The existing comment says exactly this, and it stays accurate.

I prefer removing the casts at their sources over other options the code suggests. One alternative is a typed local such as `MIDlet m = (MIDlet)midlet` inside each method. Another is a helper that returns the cast object. Both would keep an untyped field alive and just move the noise around. Typing the field once lets every call site read naturally and lets the compiler check the calls.

The same cleanup applies in neighbouring classes. `ResourceManager` passes an int straight to `skip`. It drops the outer `(int)` on a ternary whose branches, `readInt` and `readUnsignedShort`, are both already int. It also removes the doubled `(String)` on a value that has already passed an `instanceof String` check. `SceneLayer` drops `(int)` on the `Camera.view*` fields inside int-typed ternaries. I should confirm those fields really are int, or at least narrower than int, so that removing the cast does not cause a lossy-conversion compile error. `GameFlow` loses its Displayable import once the canvas casts go away.

None of this should alter behaviour, so testing should concentrate on showing nothing changed. The build must compile cleanly against the MIDP classes. Property parsing must return the same defaults when JAD attributes are missing, including the null defaults for `Glu-Locale`, `Glu-Key-Trans`, `Glu-Upsell-URL` and the boolean flags. The exit paths must still call `notifyDestroyed`, and the platform-request branch must still call `platformRequest`, sleep, and then exit. The idle-pause threshold and the frame delay must give the same values for the same `elapsed`, `idleThreshold` and `minimumDelay` inputs.